The easy-mode main menu, which opens after an easy-mode login or the first password change, shows the same grid as the "other services" screen. It should instead show the user's primary services: the saved primary menu, or the eight primary types when none is saved.

Today initActionBarView in EmbOtherServicesActivity fills serviceItems from menuManager.loadMenuWithFallback(this, true). It takes the items pairwise, adding the second item of each pair before the first. EmbMainActivity extends this class and adds nothing, so its grid is the other-services list rather than the primary menu. I want the subclass to change only where the items come from, keeping the pairwise ordering, the grid building and the click handling. So I pull the load into a protected hook that returns MenuItem2[]. The base class keeps loadMenuWithFallback, and EmbMainActivity overrides the hook to use loadSavedMenu(this, true). That seems better than a flag or a check on the class, because the base class never has to know about its subclass.

One edge case needs checking. The loop reads menuItems[i] and probably menuItems[i + 1], so an odd-length saved menu still needs a look. The doc comment on EmbMainActivity needs rewriting to match. A Robolectric test should open EmbMainActivity, tap a row of IconRecycler and assert which activity it starts, for example EmbAccountListActivity at position 1.